The return-reason methods in ApiManager use misleading local names. getReturnReasons collects names into a list called `users` and both methods loop with `cc`, apparently copied from other code. Readers should see names that say what the values are, with behaviour unchanged.

getReturnReasons walks m_returnReasons.values() and collects each ReturnReason's Name into a list called `users`, with the loop variable `cc`. setReturnReasons loops over the incoming list with `cc` and puts each reason into m_returnReasons keyed by its Name. The logic in both is fine. The names are what mislead: `users` suggests user accounts, and `cc` hints at some other type, probably left over from copying a similar method elsewhere in the class. Someone scanning this file could wrongly think it returns users.

I will rename the list to `names` and the loop variable to `reason` in both methods. These are all locals, so nothing outside the methods changes. The public signatures, the map, and the order and contents of the returned list stay exactly the same. No new test is needed beyond checking that the class still compiles and that any existing tests for these two methods still pass.